The scanner test and the runnable scanner example both have to wait for a dialog to appear, or for the scanner to start another screen, before they can act on it. The test has its own private helpers for this. The example repeats the raw waiting code inline, and in some places it takes the next started intent without waiting at all, so it depends on timing. I want one shared way to wait for a shown dialog and for the next started screen, used by both the test and the example. That way the walkthrough and the assertions behave the same and cannot drift apart.

The example walks the scanner through a URL code, text codes in two charsets, importing a photo and a login code. Where a dialog matters, it inlines the wait on ShadowDialog.getLatestDialog() being non-null and showing, then casts the latest dialog to AlertDialog again to click its positive button. Where a screen is started, it mostly calls shadowOf(scanner).getNextStartedActivity() directly. In the import loop this happens right after clicking the import view, and in the login flow right after idling the main looper for 300 ms, with no wait in either place. If the start arrives on a later turn, the example gets a null intent and fails when it calls toUri or open. The test already avoids this with a private shownDialog() and a private nextStarted() that awaits peekNextStartedActivity() before taking the intent.

I plan to move those two helpers into ScannerExample as public static methods, next to await, cover, showCode and the rest that the test already imports statically. nextStarted has to take the Activity as a parameter, because the test's version read its own scanner field. shownDialog keeps its shape: it awaits and then returns the cast AlertDialog. In the example, the charset loop can keep the returned dialog and click its button directly. Every place that takes a started intent then goes through nextStarted(scanner), including the one after the URL code. That call already has an explicit await just before it, which I leave in place. I chose shared helpers over fixing each call site inline in the example, because inline fixes would leave the two copies free to drift apart again.

In the test, the private copies go away and the ShadowDialog import goes with them. Callers pass scanner explicitly. The login steps that open the confirm screen are repeated, so I plan to fold them into a scanLoginCodeToConfirm helper built on the shared functions. It checks that the dialog message is "请稍候", idles 300 ms, takes the next started intent and covers the controller.

There is no new behaviour to test. The existing tests must still pass through the shared helpers, in particular the URL-router assertions and the back-press test that reads nextStarted(scanner).getDataString(). Running the example end to end should now reach the import and confirm steps without a null intent.